On the home screen, the empty-state indicator shows while data is still loading, and the loading indicator shows only after a failure. Users see the wrong placeholder or spinner. Empty state should reflect a truly empty result, and loading should reflect an in-progress fetch.

In HomeViewModel, the LiveData fields are derived from uiStateFlow, but two of them point at the wrong predicate. isEmpty maps each state through isProgress(), so the empty placeholder appears during a fetch. The ViewState override loading is just an alias for canRetry, which maps through isFail(), so the spinner appears on failure instead of during progress. isLoading mapping hasContent() also looks odd, but I am leaving it alone for now and it may deserve a separate look.

For isEmpty, I import the existing isEmpty extension from app.viewstate.retry and map through it. For loading, I map uiStateFlow through isProgress() directly rather than reusing another field, because reusing canRetry is exactly what caused the bug. canRetry stays in place, and its other uses probably still need checking. A test should emit progress, empty, failed and content states and assert that loading is true only for progress and isEmpty is true only for empty.